The data-binding implementation classes hard-code numeric ids for the viewModel variable, and different classes use different numbers (72 in some, 156 in others). Since the generated id can only be one value, some bindings reject their view model or notify listeners with the wrong id. Every binding should accept and notify the real viewModel id.

Right now `setVariable` in `MyListingsFragmentBindingImpl` compares `variableId` against the literal 72. `setViewModel` calls `notifyPropertyChanged(72)`. Other bindings do the same with 156. The real id comes from the generated `BR` class, and it can match at most one of those literals. So in the other classes, a call to `setVariable(BR.viewModel, vm)` falls into the else branch, which leaves the view model unset and returns false. Property-change callbacks listening for `BR.viewModel` also never fire. I could pick one of the numbers and use it everywhere, but that would break as soon as the `BR` numbering moves.

The sturdy fix is to reference `BR.viewModel` directly in both places. Files that lack the `com.syrevex.app.BR` import need it added; a few, like `ChatUserInfoFragmentBindingImpl`, probably already have it. The `// 72 …` and `// 156 …` comments will then be stale and are worth revisiting. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unrelated id returns false, and `setViewModel` notifies with `BR.viewModel`.